The asset grid code uses names that don't match the data it holds. Callers hand `addItem` a folder id, a folder name and an "is this a video" flag. The adapter stores these as folder name, mimetype and public-visibility. As a result, the "lock" icon is actually a video badge, and "public" checks are actually video checks. The fallback folder for queued transfers is described as "the item's type" when it is the listing folder's name. Names and comments should say what the values really are, so the next change doesn't misuse them. Behaviour should stay the same.

Today `addItem` takes, in order, an asset id, filename, folderName, mimetype, newAssetName, duration, isPubliclyVisible and addToEnd. It forwards them to `AssetItem`, which stores them as `folderName`, `type` and `isPublic`. The cursor helpers in the tab class pass the same positions the cursor's folder id, the folder's display name, the asset name, the duration, and then true for video rows or false for image rows. So `folderName` really holds an id, `type` really holds the folder's name, and `isPublic` really means "is a video". Everything downstream reads these fields under the wrong meaning.

That is why the code carries odd comments. `queueTransfers` falls back to `((AssetItem) obj).type` with "just used the mimetype for now", but the value it picks up is the folder the item was listed in. `addTransfer` gets `isPublic ? 1 : 0`, which is really the video flag, next to a separate `isPublic` argument that is the tab's own public/private state. The grid shows `lockIcon` for items whose `isPublic` is set, so it badges videos. `AssetClickListener` builds its picture list from items with `!isPublic`, which means non-videos. The code works by accident of argument order. Any new caller that believes the names would break it.

I'd rather fix the names than re-route the data. The cursor layer already delivers id, name and video flag, and every consumer already uses those values correctly. Reordering the actual arguments would change behaviour and risk getting it wrong. So `addItem` takes `folderId`, `folderName` and `isVideo` in the positions callers already fill. `AssetItem` gets `folderId`, `folderName` and `isVideo`, and the `type` field goes away. Every read follows from that. `queueTransfers` falls back to `folderName` in both branches, the transfer flag and the click/long-click listeners read `isVideo`, and `displayImage` gets `picItem.isVideo`. The `ViewHolder` field becomes `videoIcon`, but I keep looking it up through `R.id.lock_icon`. Renaming the layout id would touch resources for no behavioural gain, though the mismatch is worth noting. The doc comment on `queueTransfers` should describe the folder-name fallback rather than a type fallback.

Along the same lines, the tab's helpers read better as `addVideoFromCursor` and `addImageFromCursor`, with `listViewMode` renamed to `addToEnd`. Sort setting 1 puts each item at the front; it has nothing to do with grid versus list. Both helpers keep calling `pubAdapter`, and I'm not changing that here. I still need to check that `AssetLongClickListener`'s parameter in the slot where `type` used to go expects a folder name. I also need to confirm that `mediaLoader.displayImage`'s fourth argument is a video flag rather than something about visibility. If either is named or used otherwise, it needs the same correction.

Edge cases stay as they are, because the values don't change. If the cursor returns a null folder name and no tab folder is open, the transfer gets a null folder, exactly as before. Private items still pass `assetName` through untouched, possibly null. A failure on one item still skips only that item. Nothing about the public/private split moves; only the per-item flag is renamed.

A test should pin the meaning the names now promise. Add an item with the video flag true and one with false. Check that only the first shows the icon behind `videoIcon`. Check that `addTransfer` receives 1 for it and 0 for the other. Check that the click listener's picture list excludes it. With `pubFolderName` or `privFolderName` null, `queueTransfers` should record the item's `folderName`, not its `folderId`.